This screen, and the connection code around it, produce a stream of IDE and compiler warnings: redundant casts on list elements, a condition that checks the same null twice, and elsewhere unused locals and arrays that are allocated and then at once replaced. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, the code that checks whether a name exists and the code that refreshes the list both read DataClass.getSSIDList().get(i) and cast each element to String. The send path casts DataClass.getmClients().get(0) to ClientData before calling getIP(). The casts only make sense on a raw list. I need to confirm that both getters declare parameterized return types. If they do, the casts are redundant and can go without changing what runs. If either one returns a raw List, dropping its cast breaks the build, so I have to check this first. The polling retry tests mDialog!=null twice. One check gives the same result, and mCheckForName is still reposted after 1500 ms while the dialog is showing.

I am doing the same cleanup in ConnectionManager, GetResultFromWifi and ChatActivity, so the warnings do not simply move elsewhere. There I drop byte arrays that are allocated and then overwritten by getBytes(), the GetData string in the NAME branch that is never used, the NowFile bookkeeping, a SelectedItem alias, and empty AttachedFile blocks. I am deliberately leaving out anything that would change logic, such as the fixed substring offset on SSIDs. This pass should stay mechanical. To check it, the project has to compile cleanly. The create-connection flow should still list SSIDs, send NAME to the first client, and keep polling only while the dialog is visible.